The currency conversion page gives wrong results. Typing an amount on the left with the keypad just copies the formatted number into the right field instead of converting it. Choosing a new currency for the left amount changes the right currency instead. The page should convert in both directions at the selected rates, and the picker should change the side that was tapped. This matters because the page shows plausible-looking but wrong amounts. A page test should cover typing on each side and switching a currency.

In RateConversionFragment's keypad handler, when editText1 has focus the digit goes through insertValue into editText1. Right after that, the code formats editText1's text with DigitGrouper, using the decimal and grouping separators, and writes it straight into editText2. Whatever conversion insertValue or the text handling produces for the right field is overwritten by a grouped copy of the left amount, so 1000 dollars reads as 1,000 on the yuan side. The else branch, for editText2, does not do this, which explains why typing on the right looks fine. The fix is to drop that copy and let the left branch match the right one. I should still check that the conversion really runs from the left side without it.

The currency picker callback has its branches swapped. When type is 0 it sets viewModel.rightCurrency; otherwise it sets viewModel.leftCurrency. Type 0 is probably the left currency label, so tapping the left currency changes the right one. Swapping the two assignments fixes this. The callback then reads editText1's text to recompute, and that needs to use the newly chosen currency.

The test in AdcPagesTest should open the page and wait until leftCurrency shows 美元. It then types 1, 0, 0, 0 on the keypad, checking that the left field groups as "1,000" and the right shows "7,200.0" at 7.2 yuan per dollar. Next it clears, taps leftCurrency and picks row 3 in the dialog, and expects 日元. Finally it focuses editText2, types 72, and expects "1,500.0" on the left. Each press waits for the field text because the updates may not be synchronous. The cleared state before the switch keeps the reverse check independent of the first amount.